The receiver-state getter still looks up a token from the idempotency key and status. The screen now needs a recipient search state built from the current payment and permission state. That state is what the view model's state updates should carry, and they carry the token today.

Right now ReceiverStateGetter wraps a TokenFinder. In get it ignores thisRef, resolves the access state through the scope, and reads the idempotency key and the status through the AppState optics. It then calls findTokenFor with those two values. The view-model factory's stateUpdate is going to use this getter, so its output has to be the recipient search state, not a token. I'll swap the dependency to RecipientSearchMapper and call createSearchState with the access state's paymentState and permissionState. I'll read these as plain properties, so the idempotencyKey and status optics imports are no longer needed.

Like the current code, get still resolves the access state twice, once per argument. I'm leaving that as it is and only updating the KDoc to name the new slices. The return type stays Any. I still need to check that the factory passes a RecipientSearchMapper as the mapper. A test should check that get forwards exactly the current paymentState and permissionState to createSearchState.